The shared test helper that starts the app through the launcher hands back only the finished MainActivity. Tests that need to drive the activity's lifecycle, like MainActivityTest, can't use it. They copy the two-step launch by hand instead. I want one launch path that every test shares, one that still exposes lifecycle control, so the launch logic lives in a single place.

Today AppTest.launch resolves the activity Android would pick for the intent and sets it up. It then builds MainActivity from the next started intent, calls setup() and returns get(), so callers receive a bare MainActivity. MainActivityTest keeps an ActivityController so it can move the activity through its lifecycle. Its openApp therefore repeats the launch by hand: it builds LauncherActivity with launcherIntent(), takes the next started activity and builds MainActivity from it. That duplicate is hard-wired to LauncherActivity instead of resolving through the package manager, so it can drift from the helper.

I'll have launch return the ActivityController<MainActivity> from setup() and leave off the get(). An overload or a second helper would also work, but returning the controller is the smaller change, and get() is one call away. Every existing caller then appends .get(): LaunchTest's three tests, PushTest, WebViewClientTest and Start. MainActivityTest's openApp becomes controller = launch(launcherIntent()), which drops its Robolectric import. Behaviour doesn't change, because the controller has already run setup(). The existing assertions should keep passing: the loaded URL and headers for the launcher, for browsable links and for notifications.